In PictureTakeView, showPicture handles a file that fails to decode with its own separate branch. That branch duplicates the hide-and-notify handling of the null-path case. Both failures should go through one path, so the view is always hidden and the listener notified the same way.

Right now showPicture checks for a non-null path and then decodes the file. If BitmapFactory.decodeFile returns null, it runs an inline block that sets the view to GONE, calls listener.onTakeFinished() when a listener is set, and returns early. The outer else branch does the same thing for a null path. The early return covers undecodable files, so the cleanup now lives in two places that can drift apart.

I'll turn the path into a bitmap up front: decode only when the path is non-null, otherwise use null. The main branch then keys on the bitmap not being null. The matrix, rotation and animation code runs unchanged inside it, and the single else handles both failure cases, with its comment updated to mention files that don't decode. Nesting the two checks while keeping one else would work too, but a single nullable bitmap is flatter. A test should check that a null path and an unreadable file each hide the view and call onTakeFinished exactly once.